The wallet UI tests are flaky. Several of them check a screen's toast by clicking a view and comparing the text of the next toast that appears. Sometimes another screen, or a background request started earlier, shows its own toast in between, and the assertion fails even though the expected message did appear. Separately, the home screen launched in the "mine" tab helper queues a permission request activity, which can confuse later checks of which activity was started next. The tests should pass reliably whenever the expected message and navigation actually happen.

Today the helper `toast(activity, id)` resets `ShadowToast`, clicks the view, and returns whatever `waitForToast()` yields. Each caller wraps that in `assertEquals(expected, ...)`. The frozen-wallet check in the menu test does the same directly with `waitForToast()`. The problem is that the assertion binds to the first toast shown after the reset. `HomeActivity` and other live activities keep doing network work in these server-backed tests, so their toasts can land between the reset and the one we care about. The test then compares against the wrong string even though the right toast followed moments later.

I want the check to be "this message was shown at some point", not "the first message was this one". Robolectric's `ShadowToast.showedToast(String)` answers exactly that. Combined with the existing `waitFor` polling helper, it lets me wait until the expected text has appeared and ignore unrelated toasts. I change the helper to take the expected string first and return nothing. Every call site drops its `assertEquals` wrapper, and the frozen-wallet case switches to the same `waitFor` pattern. The reset before the click stays. Without it, an identical message from an earlier step, like "验证码错误", which appears in two tests, could satisfy the wait before the new click has done anything.

I considered keeping `waitForToast()` and looping until a matching toast arrives. That duplicates what `showedToast` already does. A longer sleep or draining toasts first would only narrow the race. The doc comment on the helper explains why it waits instead of asserting equality, so nobody reverts it to the stricter form.

The second flake source is in `openMine`. Launching `HomeActivity` starts a permission request activity. Later, `enterWalletWithPassword` asserts that `shadowOf(login).getNextStartedActivity()` is `ForgetWithDrawPwdActivity`. If the started-activity queue is shared across shadows, which is probably how Robolectric's application-level queue behaves, the leftover permission intent could be returned first. After `waitFor` sees the worker info, I drain `shadowOf(home).getNextStartedActivity()` until it returns null. That way every call to `openMine` returns with an empty queue, whatever number of intents the home screen produced. Draining only after the worker info is present matters, because the permission request may be started asynchronously during login.

The side effect is that `assertNotNull` is no longer used in the file, so its import goes. `assertEquals` and `assertTrue` are still used elsewhere and stay.

Edge cases: the withdraw test asserts `withdraw.isFinishing()` immediately after the "提现申请已提交" toast. Since the wait only returns once that toast has shown, the ordering guarantee is the same as before. If a toast never appears, `waitFor` should time out and fail the test. I should confirm its timeout produces a readable failure, though it won't print the mismatched text the old `assertEquals` did. The tests should still pin down each exact validation message for empty, malformed and wrong inputs, the server-side messages, and the navigation to the forgot-password screen. Now a stray toast or queued permission intent can't mask a correct result, but a missing message still fails.